Screen and status-bar helpers are split across two utility classes. The status-bar checks and setters sit in DeviceUtils, while the rest of the display helpers live in DisplayUtils. Callers should use DisplayUtils for all of them, so display-related code comes from one place. Every call site should move over, this holder included.

This holder's item decoration pulls the item up over the header. It uses a tag height scaled from a 375-wide layout, based on DisplayUtils.getDeviceWidth. Only when DeviceUtils.isStatusBarTranslucent() holds does it set a negative outRect.top: 10 dp is added to 64, or 25 dp when expanded. The only reason this file still imports DeviceUtils is that one translucency check. Every other display call here already goes through DisplayUtils. The status-bar helpers are being consolidated under DisplayUtils, and sibling files switch setLightStatusBar, setStatusBarColor, setImmersive, supportsImmersion and isTablet the same way.

So I point the check at DisplayUtils.isStatusBarTranslucent() and drop the now-unused DeviceUtils import. The arithmetic and the expanded/collapsed branches stay as they are. I still need to confirm that DisplayUtils exposes isStatusBarTranslucent with the same behaviour. A test should check that outRect.top comes out the same in both expanded states with the status bar translucent, and is not set by this branch when it isn't.